The status bar height lookup in NavigationBarWrapper uses one-letter locals, c, o and x, for the reflected internal dimen class, its instance and the resource id. That makes the reflection hard to follow and review. The names should say what each value is, and the behavior should stay exactly the same.

The method loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses the field's value as an int and passes that int to getDimensionPixelSize. The result becomes statusBarHeight, and any exception is logged under the "NavigationBarWrapper" tag. The only problem is readability. With c, o and x it is easy to miss that x is a resource id and not a pixel value. I'm renaming them to dimenClass, dimens and resId. The values, the order of calls, the catch block and the log message all stay as they are. I'm not restructuring the reflection or caching the Field, so the change stays a pure rename.

The same naming cleanup is happening in SystemBarUtils.hasNavigationBar. There hasNavBar becomes mainKeys, because it holds the qemu.hw.mainkeys property, not a yes/no answer. No test should change. Existing behavior checks, if any, should still pass unchanged, since statusBarHeight is computed exactly as before.